The grid-to-map conversions in the pathfinding layer are hard to read. Each place that turns a grid cell into a longitude or latitude wraps the value in stacked redundant casts, for example casting a literal like 100.0 to double and then casting the whole finished expression to double again. The same pattern shows up in the grid drawing, the probe markers and the line-segment drawing. I want these expressions simplified so the actual arithmetic (divide by 100, subtract the offset) is obvious at a glance. Every drawn position must stay exactly where it is now.

Right now the layer converts integer grid coordinates to degrees in several places. In drawGrid the loop indices i and j are divided by 100.0 and passed to corner.setLongitude and corner.setLatitude. The probe drawing and the two-point line drawing take opt.x, opt.y, p1x, p1y, p2x and p2y, divide by 100.0, and subtract 180.0 for longitude and 90.0 for latitude. Every one of these expressions is buried in casts. The int is cast to double, the literal 100.0 is cast to double, and then the whole result is cast to double again. The outer cast and the literal cast do nothing, and the extra parentheses hide the one detail that matters: the subtraction of the offset happens after the division.

The only cast that could matter is the one on the integer operand. Casting an int to double before the division means Java does floating-point division. Even without it, dividing an int by the double literal 100.0 would promote the int to double anyway. So I could drop every cast. Still, I'd rather keep the leading (double) on the integer. It states the intent plainly and guards against someone later changing 100.0 to 100 and quietly getting integer division. With it in place, an expression like (double) probeX / 100.0 - 180.0 reads correctly. The cast binds tighter than the division, and the division binds tighter than the subtraction, so the order of evaluation is exactly what it was before.

I also considered pulling this into a helper that turns a grid cell into a GeoPosition, since the same three lines repeat several times. That would change the structure, and it would be an awkward fit for drawGrid. drawGrid reuses a corner object and applies no offset, unlike the other call sites. Doing that would go beyond a readability cleanup. So I'm keeping each call site in place and only simplifying the arithmetic. The comments "longitude in degrees" and "latitude in degrees" stay. So does the later math using trans.getTranslateX().

For edge cases, the values have to come out bit-for-bit the same. Converting an int to double is exact at these sizes, and the division and subtraction operations happen in the same order as before, so the results should be identical. I should check that I never drop the cast on the integer in a way that changes the type of the division. I should also check that the subtraction stays outside the division, so it is not 180.0 divided by something.

A test should pin down that sample grid coordinates map to the same degree values as before. A probe at (0,0) should give longitude -180.0 and latitude -90.0, and x=18000, y=9000 should give 0.0 and 0.0. For drawGrid, index values divided by 100.0 with no offset should be unchanged. A visual check that the probes and lines still render in the same place would confirm it.